Comment text sent into the article detail WebView through a javascript: URL is escaped differently from the same kind of text on other screens. Each screen carries its own escaping, so a fix in one spot can miss the others. All of them should handle quotes, backslashes, line breaks and '%' the same way, so that comments display exactly as written.

Right now webviewLoadComment builds the call to appendComment by wrapping the comment with JSONObject.quote and then turning each '%' into %25, because loadUrl percent-decodes the URL before the script runs. PostDetailsHtmlActivity and ReplyLinkCardCallback do the same. ThreadCommentFragment instead has its own private toJsStringLiteral, which escapes backslash, both quote kinds, \n, \r, U+2028, U+2029 and '%'. That leaves two escaping schemes to keep in step. I'll move that helper into DataUtils as a public static method, switch every caller to it and drop the org.json imports.

The helper doesn't add the surrounding quotes, so each caller has to. Here I'll use double quotes; it escapes both quote kinds, so either style works. A null comment becomes an empty string. A test should check that a comment containing '%', both quote kinds, backslashes, newlines and U+2028 reaches appendComment unchanged.